Tidy up small redundancies in the curriculum fragment's setup. A temporary local is used only once to read the "groupId" argument, which forces an extra import. This is part of a wider cleanup of single-use locals across screens. Behaviour must not change.

In initView, PathCurriculumFragment stores getArguments() in a Bundle local, then reads "groupId" from it on the next line. The local has no other use, and it is the only reason android.os.Bundle is imported. I want to inline the call, so groupId comes straight from getArguments().getString("groupId"), and drop the import. The same kind of inlining is being done in the list activities and in the chapter fragment, so this keeps the style consistent.

Behaviour stays the same. If the arguments are null, the code throws a NullPointerException at the same point as before, and the existing comment already says so. I am not adding a null guard here. That would be a behaviour change and belongs in its own piece of work. I still need to check that nothing else in the file uses Bundle before I remove the import. A test would confirm that with a "groupId" argument set, groupId holds the same value as before.